In the basic day report traffic charts, the hourly and 10-minute series lose data. When several records land in the same time block of the same day, only one record's value shows in that block. Each block should show the combined traffic of all its records, so the charts report true totals.

Both chart builders loop over data records. For each one they work out the day string with FORMAT_SHORT and a block label from DateBlockFormatStr, using 60 minutes for one chart and 10 for the other. They then call putValueByCoordinate on that day's series. Records are probably finer-grained than the block, so many map to the same coordinate, and each put probably overwrites the last one. What is left is whichever record came last, not the block's traffic. The fix is to add to the existing value at the coordinate and only put a fresh value when the coordinate is still empty. I mean to use adjustOrPutValueByCoordinate on the series type for this. That method lives on the series type outside these methods, so its accumulate-or-insert behaviour and how it handles a null result still need a look.

Summing inside the loop is better than grouping records first. It keeps the loop as it is and reuses the series API, which other charts can then share. Traffic is additive, so summation is right here. It would be wrong for ratio KPIs, so I am only touching the TRAFFIC charts. A test should feed two records in the same hour, and in the same 10-minute block, and check that the block holds their sum. It should also check that records on different days stay in separate series.